On the original-article screen, the loading dialog stays tied to the fragment even after its view is torn down. This happens when the user navigates away or the activity finishes before the page loads. The dialog should go away when the fragment's view is destroyed, so it doesn't leak the window or linger on screen.

Right now `loadArticle` creates a local `ProgressDialog`, shows it, and relies only on the web client's `onPageFinished` to dismiss it. If the view is destroyed first, nothing dismisses the dialog. That happens on back navigation, on configuration changes, or when the page never finishes. The dialog is still attached to the activity's window at that point, which probably leads to a leaked-window warning or a stale spinner. `onDestroyView` currently just calls super.

I'll keep a nullable reference to the dialog in the fragment. `loadArticle` assigns it, and `onDestroyView` dismisses it and nulls it out before calling super. The `onPageFinished` path stays as it is, but it still needs a look to confirm it dismisses the same instance. Dismissing an already-dismissed dialog is harmless, so the double path is fine. If `loadArticle` runs twice, only the latest dialog is tracked. That is worth noting, but it is probably not an issue. A test should destroy the view while loading and assert that no dialog remains showing.